The choice list adapter calls helper methods whose names are single letters, such as DialogUtils.i, DialogUtils.a, DialogUtils.u, and MDTintHelper.c, d, f and g. Nobody reading the binding code can tell which call checks for a disabled index, which adjusts alpha, which sets a background, or which tints a radio button versus a checkbox. I want these helpers to have descriptive names, with tinting overloaded per widget type, so the adapter reads plainly and new list code is less likely to call the wrong helper. Behaviour of the list must not change.

Today onBindViewHolder uses DialogUtils.i(position, dialog.c_4.O) to decide whether a row is disabled, and DialogUtils.a(dialog.c_4.f0, 0.4f) to dim the title colour of disabled rows. The radio and checkbox branches call MDTintHelper.g or f for the RadioButton and d or c for the CheckBox, depending on whether dialog.c_4.u is non-null; otherwise they use dialog.c_4.t. onCreateViewHolder calls DialogUtils.u(root, dialog.j()) to apply the row background. Four separate letters for tinting hide the fact that they are one operation on two widget types, each taking either the value in u or the value in t.

I am renaming at the helper definitions and updating the call sites here. The names are isIn, adjustAlpha and setBackgroundCompat, and setTint is an overload for RadioButton and CheckBox. Overloading setTint works because the compiler picks the variant from the static argument types, RadioButton or CheckBox, and whichever of u or t is passed. One catch: RadioButton and CheckBox both extend CompoundButton. I still need to check that no setTint overload takes a CompoundButton or Object, because that could make a call ambiguous. I also need to confirm that the parameter types of u and t map to distinct overloads. Probably u is a colour state list and t an int colour. I am not renaming the c_4 fields or dialog.j() here. That would widen the change, and those names still need a separate look.

Other callers of the old names elsewhere in the project have to be updated in the same change, or the build breaks, so I will search for every use. The runtime result must stay the same: disabled rows at 0.4 alpha, controls tinted with u when it is set and t otherwise. A test should check a disabled position's title colour and enabled state, and that both the radio and checkbox branches tint with the expected source.